The parser that turns binary push-protocol frames into response objects is hard to read and review. Inside each message-type branch, the local variables have names like `l`, `v_length`, `data_l1`, `data_v_length1`, `data_ll`, `data_l_ll`, `code1`, `port1` and `HBResponse`. They say nothing about which field they describe, and the offset arithmetic built from them is nearly impossible to check by eye. Please give these locals descriptive names that follow Java conventions, so each offset calculation visibly matches the field layout. Parsing behaviour must stay exactly the same.

Each branch of the switch in `BinMessageParser` decodes one frame type from `data_b` by hand. For every length-prefixed string it calls `readLengthSize` to learn how many bytes the length prefix takes, then `readBigEndian` to read the length, then `readString` at the start offset plus the prefix size. The next field's offset is the running sum of these values. The arithmetic itself seems consistent, but the names hide it. In the auth-result branch, for example, the flag sits at `data_l1 + 1 + data_v_length1`, and the address prefix is read at `data_l1 + 2 + data_v_length1`. Nothing tells the reader that `data_l1` is the session id's prefix size, or that the `+ 2` covers the status byte plus the flag byte.

The cause is naming, not logic. The names were probably coined one after another as each branch was written, hence `data_l`, `data_l1`, `data_ll` and `data_v_length2`. Because of that, a reviewer cannot tell from the names whether an offset adds the right pair of terms. `HBResponse` also breaks lower-camel-case for locals.

My plan is a pure rename, using one scheme everywhere: `<field>Size` for the byte width of the length prefix and `<field>Length` for the decoded string length. That gives `addressSize`/`addressLength` in the connect branch, `sessionIdSize`/`sessionIdLength` and `addressFieldSize`/`addressFieldLength` in auth, `msgIdSize`/`msgIdLength` and `msgDataSize`/`msgDataLength` in push, and `clickMsgIdSize`/`clickMsgIdLength` in click. `port1` becomes `connectPort`, `code1` becomes `disconnectCode`, and `HBResponse` becomes `heartbeatResponse`. `sessionID_str` becomes `sessionId`.

I considered extracting a helper that reads a length-prefixed string and returns the next offset, since the code plainly repeats that pattern. I'm holding off. It would change the control flow, and this task is about readability with zero behavioural risk.

The main hazard is scoping. All these branches share one switch block, so locals declared in different cases share the same scope. That explains the suffixed names in the first place: `port` already exists in the auth branch, `msgId` in click, `msgID` in push. The new names have to be unique across the whole switch. That is why the connect branch gets `connectPort` rather than `port`, the auth branch keeps `addressFieldSize` distinct from the connect branch's `addressSize`, and click uses a `clickMsgId` prefix. I'll leave `msgID`, `msgId`, `address`, `port`, `reason` and `wait` alone; they are already readable and renaming them risks collisions. I also need to keep every literal intact: the `3`, `1`, `2` and `0` bases, the `2` and `1` widths passed to `readVarint`, and the `data_b.length - 1` feedback reads.

Nothing outside this method should be affected, because only locals change. I'll still compile to catch any duplicate declaration across cases.

Tests should pin the decoded fields for each message type: major/minor/patch, address and port for connect; status, session id, flag, address and port for auth; the interval for heartbeat; msgid, msgData and feedback for push; reason, code and wait time for disconnect; msgid and feedback for click. Each should use hand-built byte arrays, including one case where a string length needs a multi-byte prefix. Running them before and after the rename should give identical results.